The audio effect and filter value classes, DelayEffect among them, compare their key names through an unclear helper that lives in another library's internal package. Their equality checks should rely on the standard Kotlin null-tolerant comparison instead, so they no longer depend on that library's internals and read clearly.

Right now DelayEffect imports com.google.gson.internal.r_2 and calls r_2.e(this.keyName, that.keyName) as the first field comparison in equals. It then checks isEnabled and the remaining fields. The name r_2.e says nothing about what it does, and it sits in an internal package of a JSON library that has no business in an audio effect's equality. Elsewhere r_2.m plays the role of a parameter null check. Both map directly onto kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. java.util.Objects.equals would also work for this one call. I prefer Intrinsics because the constructor checks in classes like VolumeAsset and LimiterWithPreGain need the matching checkNotNullParameter, and using one helper family keeps every effect and filter class consistent.

The semantics have to stay the same: two nulls compare equal, a single null compares unequal, and otherwise String.equals decides. The g6_2 import is left alone. The comment naming the helper needs its wording updated to the new name. The same swap is needed in DynamicsProcessorEffect, HighPassEffect, DistortionEffect, the Twirl, Pinch, Pixellate and Pointillize filters, VolumeAsset and LimiterWithPreGain. I should probably also sweep the rest of the project for leftover r_2 imports. Tests should cover equals with matching names, differing names, and null against null and against non-null.